The app's Koin startup still registers the old network-layer module, which no longer matches how the services are provided. Startup should load the service bindings together with the injector's module so everything downstream can resolve its dependencies. It should keep the existing module loading order.

The module list in SingleMapperFunction is assembled in a fixed order. It starts with commonModules, then networkModule, then storage, repository and use-case modules, and viewModelModule goes last according to the comment. The network bindings are probably being replaced by an app.di.serviceModule, and the injector object `di` exposes its own module as `di.injector`. Neither of those is currently registered, so any repository that depends on them would fail to resolve at startup.

I will swap networkModule for serviceModule in the same slot and add di.injector right after it. Both then load before storage and repositories, and the commented ordering still holds. I still need to check that networkModule has no remaining users and that `di` is in scope here. I also need to check that di.injector and serviceModule do not declare overlapping definitions, which Koin may reject. A test should start the module list and verify that repository and use-case definitions resolve.